The click-listener classes in the app are hard to read and review. Visibility calls pass raw numbers such as 8 and 0, with a comment needed to explain what they mean. The share action builds its intent with literal action and extra-key strings. Several switch cases also declare local copies of static fields like DEFAULT_CODE, NO_ACTION or DEFAULT_RATING, and nothing reads them. Clean these listeners up so that intent is clear from the code itself and the noise is gone. Behaviour must stay exactly the same.

Right now the dispatching onClick in this listener switches on an action index and casts the target to a concrete screen. Case 1 is LockActivity, case 2 is SettingActivity, case 3 is CreateAlbumDialog, case 4 is PermissionNotificationDialog, and the default is RateDialogFragment. Each case starts by reading a static constant into a local: DEFAULT_CODE, NO_ACTION, DEFAULT_INT, the notification DEFAULT_CODE, DEFAULT_RATING. Nothing in the case ever reads that local again. The lock case toggles between the fingerprint container and the pattern or passcode container by calling setVisibility(8) and setVisibility(0). A comment is needed just to explain that 8 means gone and 0 means visible. The share case sets the action to "android.intent.action.SEND" and the extra key to "android.intent.extra.TEXT" as plain strings.

None of this is broken, but all of it costs every reader some effort. The unused locals look as if they matter, and someone could assume reading the constant has a needed side effect. Because they are static field reads stored in a local, dropping them should not change behaviour. I should still check that none of those fields has an initializer that other code relies on being triggered here. That is unlikely, because each target instance already exists, so its class is already loaded. The magic numbers and strings are the bigger readability problem.

I will use the framework constants in place of the literals. View.GONE and View.VISIBLE have exactly the values 8 and 0, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those action and key strings. The compiled behaviour is therefore unchanged. This fits better than the other route the code hints at, which is adding app-level constants or helper methods for visibility. That would add a new name for something the platform already names. Once View.GONE is written out, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment becomes redundant. I will cut it down to the part that still carries meaning: both the pattern and passcode containers are hidden, so only the fingerprint container shows. I will keep the explanatory comments about the toggle and the share text as they are. The null checks on binding with throwUninitializedPropertyAccessException followed by "throw null" stay unchanged as well. I am not restructuring control flow here.

The same pattern shows up in the sibling listeners, so I should apply the same cleanup there for consistency. NavigationClickListener, ActionClickListener and MultiActionClickListener all have the same unused constant locals. In two of them, removing the selectedMedias locals leaves the java.util.ArrayList import unused, and that import should go too. ActionClickListener compares sdkInt against 30 for the all-files-access path. Build.VERSION_CODES.R says the same thing more clearly. That file also now needs the android.provider.Settings import, presumably for the settings-screen actions it opens. The other listeners have one comment that names throwUninitializedPropertyAccessException without its class, and it can name Intrinsics to match the call. Further files likely carry the same leftovers, and I will need to sweep them.

Edge cases are minimal because the values are identical. The points to confirm are that View is already imported in this file, which it must be since the class implements View.OnClickListener, and that Intent is imported for the share case, which it is, since new Intent() is already used. I also need to confirm that no unused-local removal leaves an import unused here.

Tests should pin down behaviour rather than syntax. On the lock toggle, tapping to the fingerprint view should leave patternContainer and passcodeContainer gone and fingerprintContainer visible. Tapping back should show either passcode or pattern and hide the fingerprint container. For the share intent, a test should assert the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT is the suggested_app string followed by a space and the store link. The dialog cases should still just dismiss, and the rate default case should still set rating to 4.